When the date/time picker has slid up and is open, any later layout pass, for example from a content change, makes it jump back down off screen. The open picker should stay in place through relayouts and only move down when it is actually hidden.

Right now onLayout in DateTimePickerView calls super and then always sets translationY to measuredHeight. That pushes the view below its laid-out area. This is meant to keep it hidden, but it happens even after showSlideUp has animated translationY to 0. So the first relayout while the picker is open snaps it closed again, or cuts off a running show animation. The view has no memory of whether it is supposed to be open. I could try to work that out from visibility, but showSlideUp sets VISIBLE and hideSlideDown never resets it, so visibility can't tell the two states apart.

I'll add a private isSlidUp boolean. showSlideUp sets it to true and hideSlideDown sets it to false before their animators start. onLayout applies the offset only when the picker isn't slid up, and I'll update its comment to say so. The default is false, so the first layout still hides the view. A test should open the picker, call requestLayout, and check that translationY stays 0. A second test should hide the picker, relayout, and check that it goes back to measuredHeight.